The route panel's loop-count and speed boxes do not share one source of truth. Typed values go into one route-state holder, but when a box loses focus with an out-of-range entry it is refilled from separately saved config values. The refill can then disagree with what is actually in effect. Typing, refilling and applying the speed should all work from the same live route state.

Today the text watcher reads the live route state through `RouteStore.routeState`. In the loop-count branch it parses the text into a count. In the speed branch, when `speedEdit` has focus, it parses a speed, falls back to `target.walkSpeed`, stores it in `minDistance` and then calls `target.setSpeed(..., false, true)` with that value. When the box has no focus it only logs through `target.tag`. Meanwhile the focus-refill listener restores out-of-range entries from `RouteConfig.current.savedLoopNumber` and `savedWalkSpeed`. So the two paths consult different holders, and the refill can show stale numbers.

I'm moving the route state under `RouteManager`. The refill listener then writes back `routeState.minCount` and `routeState.minDistance`, and this watcher reads and writes that same `routeState`. I'm doing that instead of keeping the saved-config fields in sync, because two copies invite drift. The panel's log field is `logTag`, which the refill listener already uses, so the no-focus debug message switches to it. Remaining references to `RouteStore` and `tag` elsewhere still need a search. A test should type a valid speed, then an out-of-range one, blur the box, and check that the refill shows the last valid `minDistance`. It should also check that an edit without focus leaves the state untouched.